Several screens show server media thumbnails through near-duplicate adapters, including PhotoAdapter in order.schedule and AssignPictureAdapter. These copies drift apart. Consolidate them so that every screen showing task or reference media uses one shared grid adapter with the same thumbnail behaviour. Then fixes such as the thumbnail fallback and the video overlay apply everywhere.

This activity builds an order.schedule.PhotoAdapter over its mediaList on every successful response and hands it to ipvPicStandard along with itself as the click listener. The shared MediaAdapter in app.viewadapter already does the same job. It now accepts any List, falls back to the src path when a thumb is empty, and offers an optional file-type constructor that shows the video overlay. So here I switch the import and field type to MediaAdapter and construct it with the two-argument form. That keeps the current photo-only behaviour, with no overlay. The mediaList is still shared and refilled in place, and onItemClick still reads it, so the Javadoc only needs the adapter name updated.

The other callers change too. One of them is PublicationDetailActivity, which also moves to the renamed ItemPhotoView.ItemPhotoListener. PhotoAdapter probably goes away once nothing references it, and that still needs a check. A test should show that the reference images still render, and that tapping one still opens the right index.